In the search screen, the field that holds the `SearchAdapter` is named `KeyAdapter`. That reads like a type, and it shares the name of the separate `KeyAdapter` class whose instance is already stored in `adapter`. This makes `initKeyScreen` confusing to read and easy to get wrong. The field needs a clear, conventional name, with no change in behaviour.

Today `initKeyScreen` checks whether the search results list is non-empty. If the `SearchAdapter` field is null, it creates an `ItemListener` and a new `SearchAdapter`, sets a layout animation on `keyGridView`, and attaches the adapter. Otherwise it calls `setData` and `notifyDataSetChanged`. The field holding that adapter is called `KeyAdapter`, which is also the name of the type used for the `adapter` field just above it. A reader, or a later edit, can easily mix up the two adapters. A capitalised field name also breaks Java naming convention and looks like a static type reference.

I'm renaming the field to `searchAdapter`, after its type, and updating every use inside `initKeyScreen`. The logic, the null check and the grid it binds to all stay exactly as they are. Renaming the `adapter` field too would widen the change for no clear gain. The field is private, so no other file should need updating, but I still need to check the rest of this class for any other uses of the old name. There is nothing new to test beyond the class compiling and the search grid still filling on both first load and refresh.